The binding class for the watch sport detail card does not work with the real data binding and lifecycle libraries. It overrides a change callback under a name and parameter order the base class does not use. It casts to types named z_2 and x_2 and reads values through d(). It imports the text adapter from a package that no longer holds it, and it asks the view model for properties under names the view model does not use. The binding should compile against the actual APIs, so that each LiveData on the detail view model refreshes its text on the card.

Today the binding overrides a method called n(localFieldId, changeType, o). It switches on the local field id and hands the object to one of eleven onChangeViewModel… handlers. Each handler sets its own bit in dirtyFlags when the change type is 0. executeBindings reads the view model's live data under names like calorieMode, detailText, recentSportTitle, unitLabel, heartRateText, titleText and speedText. It registers each one with updateLiveDataRegistration under slots 0 to 10 and pulls values with d(). What the z_2, x_2 and d() names refer to is unclear. They are not the lifecycle API that ViewDataBinding works with. The ScrollTextBinding next to this class is being moved to the same real names, so this file should match it.

The root problem is that the callback never connects. ViewDataBinding calls onFieldChange(localFieldId, object, fieldId), with the object second and the change id last. An override named n with the last two parameters swapped is not an override of that method at all. Even if it were wired in somehow, the swapped order would pass the LiveData as the change type. So I am renaming it to onFieldChange with the library's parameter order. The handlers keep their (value, fieldId) shape and their "only change type 0" rule. Unknown ids still return false.

The cast targets become LiveData for most slots. Slot 9, the title or record value, becomes MediatorLiveData, because that field appears to be a mediator rather than a plain LiveData; I will confirm that when it compiles. Every d() becomes value. I considered keeping the odd names through a typealias or a small bridge method. I rejected it: it would hide the mismatch and still leave the callback signature wrong. The text adapter import moves from bindingadapter to adapters, which I should check is where TextBindingAdapter lives now.

For the view model reads, I am pointing each slot at the property the view model declares. Slot 0 reads isDistanceSport. Slot 1 reads heartRateValue, slot 2 recentTitle, slot 5 totalLabel, slot 7 heartRateLabel, slot 9 recordValue and slot 8 paceText. startTimeText, stepsText, durationText and caloriesText keep their names. A compile against SportWatchDetailViewModel will confirm each one. The local variable names stay as they are, such as viewModelCalorieMode and titleText. That is a little misleading, but it keeps the change narrow. The slot numbers, dirty-flag bits and masks such as 0x1B41, 0x1A01, 0x2000 and 0x4000 do not change. They must stay consistent with the eleven observed slots declared in the base class constructor.

There are a few edge cases. A null view model or a null value still passes through safeUnbox, which yields false for the distance/calorie choice. The title is still re-read whenever that choice changes, because both feed the distance view. The casts in onFieldChange are nullable, so a null object does not throw. The handlers ignore their value argument anyway. Registration passes null when the view model is absent, and the texts then end up null.

A test should bind the layout to a real SportWatchDetailViewModel with a lifecycle owner. It should post to each LiveData and check that only the matching text updates after executePendingBindings. It should call onFieldChange with an id outside 0 to 10, and with a nonzero change type, and expect false in both cases. It should toggle isDistanceSport and check that the headline switches between the distance and calories text. Finally, it should bind a null view model and check that nothing crashes.